The test helpers are scattered. SettingsActivityTest imports release and assertSettings from GameHActivityTest, so one test class depends on another. Both classes also write their own code that opens DatabasePlugin, reads the history newest first and closes it again. Shared test helpers should live where every Robolectric test can reach them, so test classes stop depending on each other and the history read is written only once.

GameHActivityTest holds two static helpers. release drives a SeekBar's change listener through start, setProgress and stop, and assertSettings reads the Setting row and compares music and sound. SettingsActivityTest reaches into GameHActivityTest through static imports to use them. It also keeps a private history(difficulty) method that opens DatabasePlugin, calls readHistoryFromDatabase(difficulty, false, true) and closes it. GameHActivityTest does the same three steps inline. I want all of this in the shared base class RobolectricCase, which both tests already extend, instead of in a separate utility class. Inherited statics need no imports, and the base class already handles database setup.

The moved release and assertSettings stay as they are. The history reader becomes historyRows, and it uses RuntimeEnvironment.getApplication() instead of the instance field app. RobolectricCase needs the assertEquals, shadowOf and SeekBar imports. The inline read in GameHActivityTest and every history call in SettingsActivityTest switch to historyRows, and the two static imports go away. One thing to keep: historyRows must still return null when the table is empty, because the history-reset test asserts null. No behaviour changes, so the existing tests passing unchanged is the check.